The value-supplier dispatcher has a branch for one kind that calls a goal-type mapping that exists nowhere in the project, and nothing ever asks for that kind. The file should build cleanly while every kind callers actually use keeps behaving exactly as it does now.

`ViewSupplier` picks what to return by matching `kind`, with an `else` case that falls back to a `findViewById` on a `View`. Kind 7 casts `target` to `AppSettings`, reaches `FastingPrefs` through `applicationContext` (kind 6 uses `appContext`), and feeds `getUserGoalType2()` into `BmiCalculator.calculate`. That goal-type mapping appears to exist nowhere, so this branch probably keeps the file from compiling. As far as I can tell no caller constructs a `ViewSupplier` with kind 7, but I still need to search every constructor call to confirm it. I could write the missing mapping instead, but I have nothing that says what goal types should map to. Making one up would only hide the gap, so I am disabling the branch.

I am commenting the branch out rather than deleting it, with a note saying why. That keeps the intent visible if the mapping is ever written. One edge case matters: once the branch is gone, a stray kind 7 would fall to `else` and try to cast an `AppSettings` target to `View`. That is another reason to check the callers first. A test should confirm kinds 0 through 6 and the `else` path return the same values as before.